Computer data packets are acted on directly on the network thread. On the server this means a world lookup, a tile entity lookup, delivery to the computer's OS, and a rebroadcast to the dimension, all off the main thread. On the client, handleClient is called the same way. This can cause races, crashes or world corruption. Each packet should be processed on its side's main game thread, keeping the same behaviour.

Right now onMessage does everything inline on the server. It fetches the world from server.func_71218_a(message.world) and the tile entity at the decoded BlockPos. If that tile is an IComputerTile with a non-null OS, it calls receiveData. It then rebroadcasts the message through MPCNetwork line 0 to the dimension. Netty handlers run off the main game thread, so this touches world state concurrently with ticking. The client side has the same problem, since handleClient runs straight away.

I'll wrap each side's work in a Runnable. On the server I schedule it with server.func_152344_a, which is probably the "add scheduled task" method. On the client I schedule it through Minecraft.func_71410_x().func_152344_a. The rebroadcast moves inside the task too, so it is sent after any delivery to the local OS, and the ordering stays the same as today.

The player and server locals are still resolved on the network thread. The anonymous class captures message, ctx and server, so these need to be effectively final, which I should check under the project's Java level. The surrounding catch(Throwable) will no longer see errors thrown inside the scheduled task.

A test should confirm that receiveData runs on the main thread and that packets for a missing or non-computer tile are still rebroadcast.